The message settings screen decides whether loading a user's receive settings succeeded by checking whether the response data is non-null. It should decide from the response's status code instead. A failed code must go to the failure path with the server's message.

In onNext of getUserReceiveByUserIdAndSubMsgType, the presenter treats any non-null getData() as success. Yet the success branch already expects data to be null and handles it: when the query works but no record exists, it keeps default settings for all apps. With the current guard that branch can never run. A successful response that has no record is sent to onLoadFailed, and a failed response that still carries data would be treated as a success. The real signal is the response code.

I'll gate the branch on checkCode(getCode()), which probably comes from BasePresenter. It returns a Boolean that may be null, so the check has to be success != null && success. That way a null result is not unboxed and counts as failure. The existing null-data handling stays inside the success branch. The else path should still report the server's msg. A test should pin down three cases: a success code with null data applies the defaults, a failure code with data calls onLoadFailed, and a code for which checkCode returns null also fails without crashing.